Data-binding variable IDs are hardcoded as raw integers (1 for the shot preview item, 2 for the view model) across the binding classes and the gallery adapter. Whenever the generated BR numbering shifts, items and view models silently stop binding. References should stay correct under renumbering.

Right now ShotPreviewItemBindingImpl.setVariable accepts its item only when variableId equals 1, and setItem calls notifyPropertyChanged(1). The camera bindings use 2 for the view model in the same way. ShotsGalleryFragment passes a bare 1 to LastAdapter. All of this works only while BR happens to assign item=1 and viewModel=2. If a new bindable variable is added, or the names sort differently, setVariable returns false for the real id and the adapter binds nothing, without any error. So I compare against online.lanvavex.app.BR.item here and BR.item / BR.viewModel elsewhere. That keeps the ids matched to the generated constants and avoids hardcoding new magic numbers.

Other places need the same treatment. The fragment needs the BR import and BR.item in LastAdapter. While there I rename its leftover palette/color names to shot-gallery names. The view-model bindings switch to BR.viewModel as well. A test should check that setVariable(BR.item, item) returns true and that an unrelated id returns false.